When text is dragged out of a target field rather than from one of the label views, the drag listener in these exercise screens casts the drag's local state to a View and treats the drag as a label drag. Such drags should be ignored by the listener so that the target handles them itself. Label drag-and-drop should keep working as it does now.

The drag listener's onDrag casts dragEvent.getLocalState() straight to View and uses its id to decide which text to copy. It returns true for every action, ACTION_DRAG_STARTED included, so each target keeps getting the later events. That holds only for drags begun by our long-click listener, which passes the source TextView as local state. Other drags, such as text dragged out of a target, probably carry no local state or a different object. The listener then either misbehaves on the cast or claims a drag it has no use for.

I will add an instanceof View check at the top and return false when it fails. Returning false also gives up the rest of that drag's events, which is what I want, and the target's own handling can take over. A null local state fails instanceof, so that case is covered too. The closing comment about returning true needs rewording to say it applies to label drags only. The same listener shape appears in the other exercise screens, so each of them gets the same guard. A test should check two things. A text drag out of a target is not copied into any field. A label drag of txt1 through txt5 onto a target still copies its text.